In the blood pressure history list, a group whose list of readings is null or empty shows readings from a different group. The cause is a reused row keeping its earlier nested content. Such a group should show no readings, so users never see measurements under the wrong group.

In the outer adapter's bind path, each group gets a new LinearLayoutManager and a new XueYaListAdapter on rc_item, but only when bloodPressurePgData.getList() is non-null and non-empty. RecyclerView recycles view holders. So a holder that last showed a populated group keeps that group's XueYaListAdapter when it is rebound to an empty group, and the old readings stay on screen. The comment above the block even states this leftover behaviour.

The fix is an else branch that sets rc_item's adapter to null, so nothing stale remains. I prefer this to binding an empty XueYaListAdapter: that would mean an extra allocation and depend on how that adapter copes with a null list, which still needs a look. I leave the layout manager alone, because the populated branch sets it again anyway. The comment has to change to describe the new behaviour. A test should bind a holder to a group with readings, then rebind the same holder to a group with a null list and to one with an empty list, and check in both cases that rc_item has no adapter.